The language-selection binding base calls its parent constructor with the arguments in the wrong order, so it does not match the ViewDataBinding constructor. Its back-button and continue-button fields also have generic names (imageView, textView) that do not match the layout ids ivBack and tvContinue. The constructor should match the parent, and the fields should carry the layout id names, so screen code reads the same across bindings.

RecyclerContentBindingBase extends ViewDataBinding. It currently passes (_root, 1, _bindingComponent) to super. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the order has to become (_bindingComponent, _root, 1). Leaving it as is would fail to compile, or would bind the wrong objects. LanguageSelectionBindingBase has the same wrong super call, and I am fixing it the same way there.

The class comment already says that imageView and textView receive ivBack and tvContinue. The simplest honest fix is to name the public fields and constructor parameters ivBack and tvContinue, rather than keep generic names and explain them in a comment. The plant-detail binding already names its fields after the ids, such as ivPlant, and LanguageSelectionBindingBase is moving from continueText to tvContinue, so the naming becomes consistent. Field order and types stay the same (ImageView and TextView), so the positional constructor arguments from the subclass still line up. Only the names change. Everything that reads binding.imageView or binding.textView, probably the language-selection activity and the LanguageSelectionBinding subclass, still needs a look and an update. I update the class comment to match. A test should inflate the layout and check that ivBack and tvContinue are the views with those ids and that contentLayout is the root.